The circles refresh deletes any stored chat in a circle that the server's list for that circle leaves out. That can drop a circle membership the app still expects to keep. The refresh should only store what the server returns and fetch unknown conversations. It should stop taking chats out of a circle.

Today `RefreshCircleJob` fetches each circle's conversations with `getCircleConversations` and builds the rows. Before `insertList`, it collects the returned conversation ids and deletes every id from `circleConversationDao.findConversationIds(circleId)` that is not among them. The comment says this mirrors the edit page's save. But the edit page works from the user's own choice. The background refresh only has the server's answer, and it probably cannot tell a chat removed on another device from one it should keep. That makes the delete pass too aggressive for a job that runs once per install on start-up. I considered keeping the prune behind some condition. Nothing in this job gives a reliable signal for that, so I drop the step and keep `insertList` plus the per-row check that queues `RefreshConversationJob` for unstored conversations. The KDoc line about deleting stored rows goes too.

In `RefreshJobsTest`, the existing test seeds Bob, a chat and a `circle_conversations` row, then expects that row to disappear. That expectation no longer holds. I narrow the test to the rename, so home's `title_tv` must show "Trail" after the job runs. That means removing the user, conversation and circle-conversation seeding and the now-unused `User`, `CircleConversation` and `ConversationSource` imports.